Two methods in AccountBalanceModule store a value in a local variable only to return it on the next line. That adds noise, and lint flags it. The aim is to return these values directly, with no change in behaviour, so the module reads more cleanly.

In the method that builds the balance URL, the code replaces every literal "${username}" placeholder with the account name. It passes the result to LocalString.getBrandedString, assigns that to finalUrl and then returns finalUrl. In getPhytterPoints, after the HTTP connection succeeds, it reads the input stream with readPhytterPoints into result and returns result. Neither local is used for anything else: no logging, no null check, no debugging hook. They are the redundant-variable pattern that Kotlin lint reports. Returning the expressions directly is the smallest fix. I keep the explicit return inside getPhytterPoints rather than rewriting the method as an expression body, because that return sits inside a try/catch.

The evaluation order and exception handling stay the same. An exception from readPhytterPoints is still caught by the existing catch for Exception, which logs the error. The declared String type on finalUrl goes away, so I should check that the enclosing method's return type still makes the result a String. Other files in the same cleanup probably need a look too. Tests should keep pinning behaviour: username substitution, branded URL output, and points parsing on success and on failure.